The database test still opens honey.db with its own Room builder and a hand-copied list of migrations, on the grounds that HoneyApp is not in the build. HoneyApp and AppContainer are now built. The test should exercise the database the app itself constructs, with the app's migrations. That way a migration added to the app but missing from the copy cannot leave the test passing against a different setup.

Right now `open()` in HoneyDatabaseTest calls `Room.databaseBuilder` on "honey.db" with `migration1To2`, `migration2To3` and `migration3To4`. That copies what AppContainer does. The comment justifying it says HoneyApp is out of the build, which is no longer true. If the container later gains a migration or changes a builder option, the test goes on checking a stale copy. I want the test to take the `db` the container built. The field is private, so I'll read it through the shared reflective `part` helper that the other tests are starting to use.

I'm keeping `@Config(application = android.app.Application::class)` and building `AppContainer(app)` directly rather than calling `restartAppAgainst`. HoneyApp's start resumes streaming messages and probably purges records, and that would change the rows these tests insert and read back. The comment needs rewording to give that reason. `close()` still closes the instance held in `opened`, so each test releases the database it opened. The tests should still show that rows written through the app's own database object persist and migrate as before.